The attribute editor helper has two problems. A field whose input form type is written in a different case, such as "select" instead of "SELECT", gets no option value or description column, so its editor loses its choices. The template lookup also registers and read-locks the queried asset type, not the Template table, and omits the subtype table when a subtype is given. Case should not matter, and the lookup should register the tables it actually reads.

In the option-column lookup, `inputtype` is compared with `SELECT`, `CHECKBOX` and `RADIO` using `equals`. A value stored in another case matches none of the branches, so `tablekey` and `descriptioncol` stay null and the select, checkbox or radio editor is built without its key and description columns. I will use `equalsIgnoreCase` in all three branches and keep the order and the `ics.GetVar` keys as they are. `inputtype` is dereferenced the same way as before, so its null handling does not change.

In the template query, the table list handed to `PreparedStmt` holds `assettype` and "AssetPublication", and `_enterReadLock`/`_leaveReadLock` use `assettype` as well. The SQL probably reads Template rows filtered for that asset type, so the statement is tied to, and locks, a table it probably never reads. The call passes false as its cache argument, so it has no cached results for template changes to affect. I will name `TEMPLATE` in the list and in both lock calls, and add "Template_Subtypes" only when `subtype` is non-null. That condition should follow whatever check builds the subtype join into `sql`, which I still need to confirm. Tests should check that lower-case input types get their option columns, and that template lookups work both with and without a subtype.